The bulletin-notice approval list (BkrecnoticeApproveList) still relies on the old data-sync event from the finder package and on the old pull-to-refresh method names. The event class now lives under the claimrequest event package and reports its item total through a different accessor, so this screen is out of step with it. It should build and behave as before: show the list, page it, and close when nothing is left to approve.

At present the list screen imports DataSyncEvent from the finder event package. In its load-success handler it reads the total with getCount(), and it ends a load-more with refreshLayout.finishLoadMore(0). The event class has moved under claimrequest.event and exposes its total as getTotal(). The refresh layout now offers loadMoreComplete(0). The search list fragment is being moved to the same API, and new screens such as the notice approval controller already use it. So this file is a straight rename and relocation. I am not adding an adapter shim or keeping the old names alive, because every caller is moving over together.

The behaviour has to stay the same. totalCount < 1 still notifies the listener and closes the screen, including after the last item is approved and the list reloads. The load-more completion still only fires when loadingMore is set. A test should pin down three things: a success event with a total of zero closes the screen, a non-zero total populates the list, and a load-more clears the footer spinner. I still need to check whether the layout import in this file needs updating too.